The cloud disk explorer's error callback is written against unclear short names: z20.a, b(ib0) and dialog.e(). Its doc comment repeats the same opaque names. We want it on the standard Volley error listener and the fragment's real activity accessor, so it reads clearly and fits the rest of the explorer's request code.

Today ErrorCallback implements z20.a and overrides b(ib0). It prints the stack trace, then checks dialog.e() and, when that is non-null, posts an ErrorRunnable to it with runOnUiThread. The names are unclear, and the class comment has to refer to "e()". The explorer fragment and activity are moving to Volley's Request, Response.Listener and Response.ErrorListener, so this class should follow. It becomes a Response.ErrorListener with onErrorResponse(VolleyError), and the null check uses getActivity(). I keep the logic as it is: print the trace, then forward only while the dialog still has an activity, since a detached dialog would otherwise throw.

The imports of app.core.z20 and ib0 go away. The comment should now name getActivity(). ErrorRunnable probably needs no change, but it still needs a look. The request that uses this listener must pass it where Volley expects a Response.ErrorListener. A test should deliver a VolleyError with and without an attached activity. It should check that ErrorRunnable runs only in the attached case.